The customer pair callback writes the chosen legal-entity and individual customers by reaching into the dialog's view model fields directly, through getViewModel(). That access no longer lines up with how the dialog exposes its view model and customer data. It should go through the dialog's supported accessors. The rule that a null argument leaves the current value in place must still hold.

CustomerPairHandler receives a legal-entity customer and an individual customer. For each one that is non-null, it calls AppUtilsKt.setLiveValue on the matching live field of dialog.getViewModel(), reading the public fields legalEntityCustomer and individualCustomer. The same batch of edits elsewhere moves other callers off raw fields and onto accessors, such as getPosRepository() and getBridge(). So I am moving this handler onto the dialog's createViewModel() and the view model's getLegalCustomer() and getIndividualCustomer() getters, and dropping the direct field reads. I'm keeping the per-argument null checks exactly as they are, because the comment says a null argument must not clear the current value.

One thing still needs a look: whether createViewModel() returns the same cached instance on each call or builds a new one. If it builds a new one, the two updates would land on different models that the dialog never observes. A test should pass each argument alone and both together. It should check that the dialog's observed live data updates, and that a null argument leaves the existing value unchanged.